The pen-changes screen has no way to tell the user whether submitting a pen change (from pen, to pen) worked. I want the outcome of the last submit kept on the screen's view model, so the user sees success or a readable failure reason, and a separate submit job can record the change and report it there.

PenChangesViewModel now keeps loadoutRepository and dispatcher private, and searchJob as a private var. It holds lastQuery, draftQuery and searchText states but nothing describing the result of a submit. The submit work is to live in its own job class in the app.penchanges package. That job needs to call the repository's getConnection and write the status back, so it needs visibility into the view model. I'm making the repository internal and exposing dispatcher and searchJob through @JvmField, so outside code can read them as plain fields. That is the least disruptive option, rather than adding wrapper methods. The outcome becomes a nullable MutableState<String?> named statusMessage, also a @JvmField. It starts null, meaning nothing has been submitted yet.

The job trims both queries and first sets a "Submitting..." message. On success it clears both fields and reports the from and to pens. On error it reports the mapped error code. A test should pin down each of these. It should check that both fields are cleared only on success, and that after an error the user's input is still there.